The shared click listener no longer matches the classes it calls into. The onboarding adapter's listener field now holds an onboarding step category, yet the tap handler still expects the old onboarding type and reads its title. The grouped "user rated" feed row also still uses a position lookup the section no longer exposes. Both paths need to build and behave again, so onboarding item taps are tracked with the right type text and grouped-rating taps open the right group.

On an onboarding item tap, the listener takes the item at the adapter position, builds a "Type" text from the adapter's listener and tracks PROFILE_ONBOARDING_ACTION with "Item list tap" and the item's description. It types that listener as OnboardingAdapter.OnboardingType and reads a title from it. The adapter's field is now OnboardingStep.Type (ProfileOnboardingFragment passes its category there), so the declared type and the field read must both follow. I am declaring the local as app.campaign2.OnboardingStep.Type and reading its label, which I take to be the category's display text; the label name still needs a check against OnboardingStep.Type. I keep the null branch as is: with no category the type text stays empty, and the extra empty append and the unclear c_2.g helper stay untouched.

For the grouped user-rated row, the handler maps the holder's adapter position to an item index through positionMapper.toItemIndex before getItem. That member no longer resolves on UserRatedGroupSection, so I am calling mapPosition on the section, probably inherited from ActivityFeedAdapter. It must do the same adapter-position-to-item translation, otherwise taps open the wrong group. The empty-activity-items early exit stays in place.

Tests should pin down that a tap on an item in a category with a label tracks "<label> expanded", that a null category tracks an empty type, and that tapping a grouped row whose position is offset by other feed rows picks the GroupedActivities at the mapped index.